Toast calls in our activities pass a bare 0 as the duration to ToastUtil.To_normal. A reader cannot tell that this means a short toast without looking up the Android value. The upload-result messages in ColorsSelectActivity, and the matching calls in the other activities, should state their duration by its named Android constant. What the user sees must not change.

In ColorsSelectActivity's upload callback, ToastUtil.To_normal gets 0 as its last argument in three places. One is the server's "msg" when the result is not a success. The other two show "上传记录失败", once when the response fails to parse and once in onFailure. The 0 is probably the raw value of Toast.LENGTH_SHORT. Nothing in the file says so, which makes it easy to misread or to copy wrongly into a new call. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. That keeps the value and so the behaviour. Someone could also ask for a separate short-toast helper inside ToastUtil, but that would mean touching the utility's signature in every caller. Using the platform constant is the smaller change.

The same literal appears in many activities: MineMyListActivity, AnSearchActivity, DoctorListActivity, AmslerTextActivity, PastTextActivity, EyesCheckByTypeActivity and others. I'll sweep them all in the same pass so the codebase stays consistent, adding the import wherever it's missing. There is no behavioural change to test. The thing to confirm is that every file compiles and that the toasts still show for the short duration.